In the search screen's setup code, several names are misleading or meaningless. The private method that fetches the latest hot-search keywords is misspelled as "loadNerWorkData". The click handler for a hot-search item stores the keyword in a variable called "s". The adapter holding the "搜索记录" history section is called "rtAdapter2", which sits right next to the unrelated "rtAdapter". This slows down anyone reading or changing the code and makes it easy to mix up the two title adapters. Please give these clear, correctly spelled names. The screen must behave exactly as it does now.

At present the setup code reads a cached SearchListManager through BaseListCache (backed by MMKVCache with a five-minute lifetime). When the manager is null, or when sortGetAll returns an empty list, it calls loadNerWorkData, which requests hot keywords through Retrofit2Builder and SearchService.getKeywords. The hot-item click listener takes item.getKeywords() into a local "s", puts it in binding.searchText and calls onSearch. Further down, when saved search history exists, a second RecyclerTitleAdapter named rtAdapter2 wraps a SearchHistoryAdapter. It is added with helper.addBeforeAdapter, and the delete listener later passes it to helper.removeAdapter once itemCount reaches zero.

Nothing is broken. The need is readability. "Ner" is a typo for "Net". "s" says nothing about what it holds. "rtAdapter2" only says it is the second of its kind, which invites confusion with rtAdapter whenever the two sections are touched. I'm renaming them to loadNetworkData, keywords and historyTitleAdapter. I'm choosing "keywords" because it matches the getter it comes from and the parameter name the history delete listener already uses. I considered pulling the repeated title-adapter setup into a helper, but that is a structural change beyond what's asked, so I'm keeping this to pure renames.

Every reference has to move together. loadNerWorkData is declared and called twice here. rtAdapter2 is used in setItem, addBeforeAdapter, and inside the delete lambda's removeAdapter call. It's worth confirming that the lambda still captures the renamed local, since it's effectively final either way. loadNerWorkData is private, so no caller outside this class can exist. I should still search the project for the old name in case something reaches it by string, such as reflection or a log tag. That's unlikely, but it's cheap to check. The new local "keywords" must not shadow anything in scope. It lives inside its own lambda, and the history lambda's "keywords" parameter is in a separate lambda, so there's no clash.

Since behavior is unchanged, no new test logic is needed beyond compiling and checking that the screen works as before. An empty or missing cache still triggers the network load. Tapping a hot item fills the search box and runs the search. Deleting the last history entry still removes the history section.